The repository layer's login and push-ID methods still describe the old backend contract. wxChatQQLogin takes type/accessToken/openId, and saveCid takes a userId. The backend now expects a code, an access token and a platform for WeChat/QQ login, and it identifies the user by token. The repository signatures should speak that contract consistently, so callers pass the right values in the right order.

Today LoginRepertoryImpl.wxChatQQLogin(type, wxChatQQAccessToken, wxChatQQOpenId) passes its three strings straight to apiSource.wxChatLogin. It never checks type. saveCid(userId, cid) likewise forwards to apiSource.saveCid. Both subscribe on the IO scheduler and observe on the main thread. The names no longer match what the server wants. It now needs code, accessToken and platform for third-party login, and a token rather than a user id for saveCid. Every argument is a String, so a mismatch still compiles and simply sends the wrong values. That is the real risk.

I'll rename the parameters to code, accessToken and platform, and to token and cid. The order stays aligned with apiSource, and the scheduling is unchanged. The same rename has to land in LoginRepertory and in every other repository that repeats these calls: RegisterRepertory, WeChatRepertory and SetPasswordRepertory and their impls. Related token-based calls such as getUserInfo, inviteCode, bind and changePass follow the same contract. ApiSource and the presenters that call these methods probably need checking too, so that they supply a token and the new login fields in this order. A test should verify that each argument reaches apiSource in the same position it was given.